The wallpaper and share code relies on raw magic numbers where Android and Glide already provide named constants. This covers the API level 24 check for the lock-screen option, Integer.MIN_VALUE for Glide's original-size request, and -1 for an OK activity result. Each one needs a comment to explain it and is easy to misread. Replace them with the framework's own names so the intent is clear, without changing behavior.

In ClickActivity the lock-screen option is shown only when SDK_INT is at least 24. A comment ties that number to WallpaperManager.FLAG_LOCK. The share helper calls request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment explains that this means original size. Both values are correct, but nobody can read them without the comments. Android's VERSION_CODES.N is 24, and Glide's Target.SIZE_ORIGINAL is the sentinel for original size, which I take to be Integer.MIN_VALUE. Swapping in those names therefore keeps the exact same comparison and request. It also lets me drop the size comment, since the constant now says what it meant. I keep the FLAG_LOCK comment because it explains why the gate exists. The only new dependency is an import for Target.

ItemActivity's onActivityResult has the same problem. It compares resultCode to -1 and uses a comment to say that this is RESULT_OK, so I switch it to Activity.RESULT_OK and reword the comment. Nothing new needs a test, because the logic does not move. The thing to confirm is that the size request still fetches full-size files and the error toast still appears on cancel.